ProblemCategory exposes its identifier through an accessor called getDateIso(). The name suggests an ISO date, but callers use the value as a category or module id. They match it against the active-id sets, feed it to colour lookups and persisted module selections, and build problem ids from it. The misleading name makes this code hard to read and easy to misuse. Every caller should read the identifier under a name that says it is the category's key. Behaviour stays exactly as it is.

Across the parent gate screen, every use of ProblemCategory.getDateIso() treats the result as a category id. The grade's chips are counted against activeIds. The containsAll check asks whether every category of the grade is active. Each chip decides its active flag from activeIds and picks its colours through AppColors.categoryColors with that same value. Nothing here parses a date. The accessor's name simply misdescribes what it returns, and that confusion runs through ChallengePlanner, PracticeViewModel, ProblemGenerator and the toggle actions too.

I'm switching every call site to getKey() rather than adding an alias next to the old name. Keeping both would leave two names for one value, and the wrong one would keep spreading. The change is purely a rename. The wrap-around guard on activeCount (the ++activeCount < 0 branch that calls Z2.n_2.m0() and throws) and the chip recomposition keys should keep working exactly as before. I only update the comment that names the accessor. Some locals elsewhere are still called dateIso, for example in ActionRunner and DeviceToggleAction. They could be renamed later, but they don't affect behaviour.

Other files change along with this one: the child screens, ChallengePlanner, PracticeViewModel, ProblemGenerator, ChallengeScreens and the toggle actions. Any remaining getDateIso() references, including ones I haven't touched yet, still need a search so the build doesn't break. A test should show that stored module ids, generated problem ids of the form categoryId_index_left_right, and the chip active and colour states are the same before and after the rename.